The form interconnect statement creates its GUI change event using a bare numeric code (16). Readers have to look up what that number means, and the call can silently drift from the event type's definitions. The call should name the "launch form in menu" event directly, the same way other runtime engines name their event codes.

In FormInterconnectStatement, the code climbs the owner chain to the top-level VTForm. It then builds a GUIChangeEvent with the literal 16, the top-level form's fully qualified id, null, -2 and -100, and attaches the appId, formId and version as extra parameters. The 16 is meant to be the "launch form in menu" event, but nothing in the call says so. Several other engines are moving from raw codes (200, 15, 118, 129, and others) to named constants on GUIChangeEvent at the same time, so this file should follow suit.

I'm swapping the literal for GUIChangeEvent.LAUNCH_FORM_IN_MENU. I'm not adding a local constant, because that would duplicate the definition. The file already refers to GUIChangeEvent, so it probably needs no new import. The constant has to equal 16 so behaviour stays the same. A test should check that the event built here still carries that type code along with the appId and formId extra parameters.